The ProclaimPlugin's createContact and createCalendarEvent actions open the system insert screen but never report a result back to JavaScript, so callers waiting on a success callback hang. The repeat-until date, such as "Jan 5, 2020", is also parsed with the device's default locale, so on a non-English device (French, for example) the month name fails to parse and the recurrence rule breaks. Both actions should report success after launching their screen, and date handling should not depend on the device locale.

In ProclaimPlugin, both actions build an Intent, call startActivity, and return true without touching callbackContext. Cordova never sends a PluginResult, so the JavaScript promise or callback never resolves. The fix is to call callbackContext.success() right after startActivity in each branch. I considered a PluginResult with keepCallback, but the insert screen's outcome isn't observed anyway, so a plain OK after launching is what callers need.

parseRepeatEndDate builds its SimpleDateFormat("MMM d, yyyy") with no locale. That means "Jan" is matched against the default locale's short month names, and under Locale.FRANCE that is something like "janv.". Parsing then throws ParseException and the RRULE never gets its UNTIL value. The input string is fixed English, so the parser should be pinned to Locale.US. I'll pin the "yyyyMMdd" output formatter to Locale.US too. It has no month names, but some locales could change the digits, and RRULE needs ASCII digits.

In ProclaimPluginTest, the contact test and the calendar test should each assert that onlyResult() has status PluginResult.Status.OK. The calendar test should also set Locale.setDefault(Locale.FRANCE) before exec, and still expect UNTIL=20200105, which pins down that parsing doesn't depend on the locale. That default locale is global and will leak into later tests. The test's other formatter (format), which parses the ISO start and end times, is probably unaffected since it has no month names, but I still need to check that. It may be worth restoring the locale afterward.